Yes/no message boxes in the game put their two answers as soft-key labels in the screen's bottom corners. That is awkward on a touch screen: the answers sit far from the question, and they do not line up with where a tap actually takes them, at the sides of the box. The answers should be drawn at the box's left and right sides, next to the question, where tapping selects them. Plain messages with no answers should look exactly as they do now.

Right now drawMessage wraps the text to 180 pixels and draws a 200-wide box at x=20. The box height comes from the line count, and the lines are stacked from the top of the box. When left or right is given, it hands them to GameCanvas.drawDialogButtons, which puts them in the soft-key corners. The tap areas, which are probably GameCanvas.buttonRects[9] and [10] and GameMenu.hitRegions[18], are at the box's sides, so what the player sees does not match where touching works. That mismatch is the bug.

I'll keep the no-answer layout as it is: width 180, x=20, and the height formula unchanged. When answers are present, the box grows to x=10, so its width is 240−2x, and the text wraps narrower, at 140, to leave room on each side. The height gets a floor of 116 so there is space for a vertical word. I'll write each answer upright, one character per line, centred on x=26 for left and x=213 for right, and centred vertically on 160. I prefer this to shrinking the label font or abbreviating the words, because short answers fit well stacked and the layout stays within 240 pixels. Body lines also need to be centred on 160 rather than placed from the top. With the height floor, short text would otherwise sit high in the box. This leaves the vertical position unchanged for plain messages. A null left or right simply draws nothing.

drawDialogButtons may now have no callers, so I'll check that. I'll also check that the side positions overlap the tap rects. A test should confirm that the answer glyphs fall inside those rects, that plain messages keep the 20/200 box, and that long answers still fit inside a box of at least 116 in height.